The selection flags in the history screen are named `isBoolean`/`setBoolean`, both on each grid item and on the manager that holds the select-all state. From the name you can't tell what they mean. Rename them so the item flag plainly reads as "selected" and the manager flag as "all selected". Behaviour should not change.

Right now `HistoryFlieManage` keeps a field called `isBoolean` that the activity uses as the select-all flag. `GridItem` also has an `isBoolean` field, and that one marks whether a single tile is selected. The same name means two different things, and neither is clear without reading the callers. When the manager builds the list, it calls `setBoolean(false)` on each new item. Renaming the item flag to `selected`, with `isSelected`/`setSelected`, and the manager flag to `allSelected`, with `isAllSelected`/`setAllSelected`, makes the two readable apart. Keeping them as separate names avoids running them together again.

This is a plain rename, so every caller has to move with it. That means `HistoryRecordActivity`'s toggle and scan loops, the `StickyGridAdapter` icon choice, the existing test's `assertFalse` on each item, and the comment describing the manager. While I'm in there I'll also rename the unclear `x` click parameter and the `l` list parameters. The test should still pin down that freshly loaded items start unselected.